In the WAV recording code, the exception handlers that log failures while writing the audio file name their IOException variable e2, while the sibling FileNotFoundException handler uses e. The naming should be consistent so the error paths read uniformly and are easier to maintain.

Two places in VoiceRecorder write a WAV file inside a try block with two catches. Each catch logs through AppLogger.log.debug with the "AudioRecordWav: " prefix. The FileNotFoundException catch binds e, and the IOException catch binds e2. In the second place, both catches also set saved to false. The name e2 carries no meaning. Each catch parameter is scoped to its own clause, so there is no clash to avoid, and the mismatch only makes a reader wonder whether e2 refers to something different.

I will rename e2 to e in both IOException catches and leave the log messages, the saved assignments and the later reset() call unchanged. Merging the two catches into one IOException handler would also tidy this up, since FileNotFoundException is a subclass of IOException. I am leaving that alone to keep this a pure rename with identical behaviour. Nothing outside these clauses refers to the variable, so nothing else needs to change. No new test is needed beyond confirming that the class still compiles and that existing recording tests, if any, still pass.